When updateAgrStatusInfo is called for an agreement id and supplier id that have no matching agreement in the database, the result depends on whether SKU rows exist for that pair. With SKUs, the call fails in an unexpected way and ends in the generic error handling. The caller should always get the clear failure reply with the message "协议在库中不存在" in this case. Callers need a consistent and meaningful answer.

Right now the service loads the main agreement with supplierAgreementMapper.selectByIds and then reads the SKUs with selectByAgrId. It loops over them and calls supplierAgreementSku.setSupplierId(supplierAgreement.getUnitAccountId()). After that it reads attachments and scopes. Only then does it check whether supplierAgreement is null. If the agreement is missing and the SKU list is not empty, the loop dereferences null and a NullPointerException goes to the catch block. The "协议在库中不存在" reply is reached only when the SKU list is empty.

I will move the null check so it runs right after selectByIds and before any SKU, attachment or scope work. It will return the same response as today: isSuccess false with the same message. Another option is to guard the dereference inside the loop. That keeps the late check but still does the SKU, attachment and scope reads for an agreement that does not exist, so the early return is simpler and wastes no work. The late check becomes redundant and goes away. Nothing else in the flow changes for agreements that exist.

A test should stub selectByIds to return null and selectByAgrId to return a non-empty list. It should assert isSuccess false, the exact message, and that no delete or insert mapper is called. A second case with an empty SKU list should give the same reply.